The swipe-to-delete helper for list rows does not work against RecyclerView's ItemTouchHelper. Its callback methods and its ContextCompat calls use short names the library does not recognise, so they neither override the framework callbacks nor resolve. It also asks event rows whether they can be swiped through a check the event view holder no longer offers as written. Swiping a row should again reveal the coral background with the delete icon and trigger deletion. Event rows that cannot be deleted should stay fixed, and dragging to reorder should stay off.

Today the class extends ItemTouchHelper.SimpleCallback with left and right swipe directions. It declares overrides named D, k, y, B and u, and it loads its icon and colour through ContextCompat.e and ContextCompat.c. None of these match the Callback or ContextCompat API. The comments and bodies show what each one is meant to be. D and k return 0 for an EventViewHolder that may not be swiped and otherwise defer to super. y returns false. B passes the adapter position to the swiped lambda. u calls super and then paints the background. Those are getSwipeDirs, getMovementFlags, onMove, onSwiped and onChildDraw, and the two lookups are getDrawable and getColor.

The fix is to give every override its real framework name and keep each body as it is. The calls to super must be renamed with them, so that rows which are not event rows, or are deletable, still get the inherited directions and flags. I could keep short aliases and forward to them, but that would leave two names for the same behaviour. The only change to logic is the check on the view holder. It uses isSwipeable() today, and the adapter's EventViewHolder now exposes this as an isDeletable property. I still need to look at the adapter and confirm the property exists with the same meaning. A deletable row must be a swipeable row, or the guard flips.

Keeping getSwipeDirs and getMovementFlags in step matters. The comment says both overrides must agree on which rows can move. If only one returned 0, a non-deletable row could start a swipe but not finish it. The same kind of renaming is happening across the project: RxBus.get with register and unregister, ViewModelProvider.get, LiveData.observe, Paginate.with and ContextCompat in the calendar fragment. So I expect other callers still need the same treatment. The parts of this class after the top of onChildDraw, and whatever builds it with swipeAvailable, still need a look.

A test should pin down four things. For an EventViewHolder whose isDeletable is false, both getSwipeDirs and getMovementFlags return 0. For a deletable holder, and for any other holder type, they return the inherited value carrying LEFT and RIGHT. onMove always returns false. onSwiped calls the lambda with the holder's adapterPosition. A check that the icon and background resolve from resources keeps the drawing path working too.